When the server refuses to issue an identity-check token, for example because the pending check names no document, the app gives the user no sign of it. The user should see "Something went wrong. Please try again." and the check should not start.

The identity check tests set up a waiting check with `checkWaiting`, boot a signed-in app through `launcher.bootSignedIn()`, and then read `Backend.state.sumSubTokens`. The existing test covers the good path, where a check for "doc-1" leaves exactly one token keyed by that document. Nothing yet covers a refusal. A check with an empty document id should get no token from the backend. What the screen shows at that point is open, and probably nothing tells the user. I want this behaviour pinned down as part of the app's contract.

The new test calls `checkWaiting("")`, boots signed in, and reads `launcher.screen()`. It asserts the screen contains "Something went wrong. Please try again." and that `sumSubTokens` stays empty. Passing the screen text as the assertion message makes failures readable. `assertTrue` needs importing. Since only this test changes, I still need to check that the app already shows this error when the token request is refused. If it does not, this test will expose that gap.